Two tests in the vehicle catalog suite each copy the same five-step setup. Each one starts the app, taps the car tile, opens the catalog, and waits until both the manufacturers and the "Kombi" chassis filter appear. The test that clicks the chassis twice also has its own copy of the loop that walks up from the found text view to a parent that takes clicks. The base class already does the same walk inside its click helper. I want this duplication gone so the tests read as what they check, and so a change to the setup or the lookup only has to be made in one place.

Right now theFiltersNarrowEachStepAndCarryOverToTheNext and aChassisChosenAndAtOnceClearedLeavesAllManufacturers both open with the same sequence. It is start(), then a tap on R.string.textPkw in the home gridView, then openCatalog(), then two waitUntil calls: one for a non-empty grid and one for the "Kombi" view to show up. The second test then finds "Kombi" and climbs getParent() until hasOnClickListeners() is true. It does this so it can call performClick() twice in a row without the wait that click() in VehicleTestBase adds after each click. That climb is a copy of the loop inside click().

For the setup, I'll write a private helper in this test class that runs the sequence and returns the catalog Activity. It stays local because only this class opens the car catalog this way. For the lookup, I'll split click() in the base class. A new static clickable(root, text) finds the view, throws the same AssertionError listing texts(root) if it is missing, climbs to the clicking parent, and returns it. click() then becomes clickable(...).performClick() followed by its waitUntil. I'm not adding a click variant that skips the wait, because the double-click test needs to hold on to the view and measure time right after the second click. Returning the view keeps that control in the test.

There is one real difference to note. The old inline loop in the second test had no null check, so a missing "Kombi" would have thrown a NullPointerException. Now it gets the descriptive AssertionError. The earlier waitUntil on "Kombi" already guards against that case anyway. Both tests should keep asserting exactly what they did before. Existing callers of click() should behave the same, since the click and the wait stay in the same order.